When the home screen opens from the drawer, the medals and right now tabs can stay empty. This happens when their server replies, often a cached or quick reply, arrive before the pager and its adapter exist. The news tab already copes with this case. The medals and right now tabs should do the same: whatever came before the pager should appear as soon as the pager is built. The test for the home tabs should confirm that all three tabs show the server's data in that situation, not only the news tab.

Today HomeFragment keeps only the news reply in a field, newsData. The field's comment says this is for a pager adapter built after the reply came. When the fragment builds its HomeViewPagerAdapter, it calls setNewsData with that stored reply. The medals and right now branches of the reply handler behave differently. They hand the protocolBase to homeAdapter only when homeAdapter is not null, and they do not keep it anywhere. A reply that lands before the adapter exists is therefore lost, and those two tabs show nothing until another reply comes.

The fix that matches what is already there is to follow the news pattern. I'll keep medalsData and rightNowData next to newsData and assign them in the matching branches, before the null check on homeAdapter. When a new adapter is built, I'll pass both into it through setMedalsData and setRightNowData, just before setNewsData. I could instead delay the requests until the pager exists, but that would slow the screen down and throw away the benefit of the cached reply. Storing the latest reply also handles the comment's note that a new adapter replaces homeAdapter on every build: each fresh adapter gets the latest data. The setters for medals and right now are called with the stored value even when nothing has arrived yet, so they have to accept null. That still needs a look in HomeViewPagerAdapter. The news setter takes an extra boolean that these two do not.

The existing test only moves the pager to index 2 and reads news_title views. I'll broaden it into one test, tabsShowTheMedalsRightNowAndHomeNewsOfTheServer. It gets the HomeFragment once the pager is non-null, then checks each tab in turn: country_code on tab 0, schedule_item_sports_name_title on tab 1, and news_title on tab 2.

The collecting helper needs to take the view id as a parameter. I'll also move tab selection, the await and layOut loop, and the cut to the first three texts into a small shown helper. The expected values are USA, CHN, JAM for medals; Athletics three times for right now; and the same three headlines for news. Because main is set up before the pager exists, the test covers the case where replies arrive first.